WorkStateStore serves as the capture session's future callback, but it implements an unclear local interface, D.c_2, whose methods are named C and e. That makes it hard to tell which method handles failure and which handles success. It also keeps it from being passed wherever Guava's standard future callback is expected. It should act as a normal future callback, with readable failure and success methods and unchanged behaviour.

Today WorkStateStore implements D.c_2 alongside the Z4, X2 and g2 interfaces. C(Throwable) is the failure path: a d0_2 carrying a surface routes to that surface's error listener, and other throwables affect the camera's session and error depending on its state. e(Object) is the success path. It moves the camera to CONFIGURED only when m0.b() is 2 and X is OPENED. The names C and e say nothing about this role. I want the class to implement Guava's FutureCallback instead, renaming C to onFailure and e to onSuccess with identical bodies. I prefer adopting the library interface over keeping the local one and adding forwarding methods, because forwarding would leave two names for each path. FutureCallback is generic and I use it raw here, so onSuccess still takes Object, which matches the existing cast-free body.

Callers of C and e have to switch to the new names. UseCaseAttachStateTest does, and other registration sites that use D.c_2 probably need a look. That test should pin down the unchanged outcomes. A closed surface posts its error. Cancellation leaves the session and error untouched. A failure with a newer session sets error 4. A CONFIGURED failure replaces the session without setting an error. Success configures only when the mode is 2.